Several generated data-binding classes, including SelectableCardBinding, do not compile. Their public View constructors declare and cast locals before calling super, and Java does not allow that. They need to build again while wiring exactly the same views into the base binding.

Today the SelectableCardBinding(View root) constructor calls mapBindings with 6 bindings and sViewsWithIds. It casts entries 2, 1, 5, 4 and 3 into named locals and only then calls super with them. An explicit super call must be the first statement, so javac rejects this. The same pattern breaks LoyaltyPointsBinding, OrderItemBinding, TimeSlotDialogBinding and the others, so they all need the same fix.

I can't just inline mapBindings into the super arguments. The array is still needed after super, because views[0], the ConstraintLayout, has its tag cleared. Calling mapBindings twice would map the hierarchy twice, and a static helper can't hand back both the casts and the array.

So the public constructor delegates through this(...) to a private constructor that takes the mapped Object[]. That constructor casts inline inside super(...) and keeps the rest unchanged. The main risk is the index-to-parameter order, so I'll keep each index in the same argument slot. A test should inflate the layout and check:
- each base-binding field points at the expected view
- the root tag is cleared
- mDirtyFlags starts at -1